In resetKarParserTools, the local variable that holds the chosen MIDI lyrics charset is called "sfn", which says nothing about what it holds. I'd like it renamed to something that says it is a charset name, with no change in behaviour, so the charset-selection logic reads clearly to whoever maintains it next.

Today resetKarParserTools starts a local string "sfn" as empty. If the user has not stored a MIDI charset for this file, the string is filled from detectCorrectEncoding. If it is then null or empty, it falls back to MIDIOptionsActivity.getMIDICharsetName for the file. The result goes to parser.resetKarParserToolsValues together with the channel bitmask and the tone value. The name "sfn" is unclear. It looks like it could mean a file name, and that is confusing in a method that also calls getFileName and uses fileName nearby.

I am renaming it to charsetName throughout the method, because that says exactly what is passed as the first argument. This is a pure local rename. The variable is not visible outside the method, so nothing else needs to change. The detect-then-fallback order, the null check and the empty check all stay the same. No new test is needed, but any existing test covering charset fallback should pass unchanged.